The generated binding class for the resource gallery screen, and its sibling binding classes, talk to the data binding library through short, opaque names such as `e_2`, `l`, `j`, `o`, `r`, `s` and a field `M`. Nobody reading them can tell what each call does. The overrides need to line up with the library's documented API, with correct parameter order, so the bindings stay understandable and maintainable and the compiler can check them. Existing behaviour must not change: same slot counts, same dirty-flag values, same propagation to the included header.

Right now `ResourceGalleryBindingImpl` builds its include table with `ViewDataBinding.e_2(5)` and registers the `navigation_header` include with `a(...)`. It maps views through `ViewDataBinding.l(...)` and overrides methods named `e`, `i`, `j`, `m`, `r` and `s`. It links the included header by assigning `this.toolbar.M = this`. Reading the bodies, the intent is clear enough. `j` resets `mDirtyFlags` to `0x4L`, resets the header and calls `o()`. `e` clears the flags and calls the header's `f()`. `i` reports pending work from either binding. `r` forwards a lifecycle owner, and `s` accepts variable id 92. None of that is visible from the names, though, and the same opaque vocabulary runs through the sibling bindings for job industry selection, resource tabs and applied job info.

The need is to express each of these against the library's real surface. `e_2` in the static block becomes `IncludedLayouts`, with `setIncludes`, and the constructor's `e_2` parameter becomes `DataBindingComponent`. `l` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, and `setVariable`. Calls on the header become `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and `o()` becomes `requestRebind()`.

Writing to the header's field `M` directly is the one spot that is more than a rename. I'd rather call `setContainedBinding(this.toolbar)` than keep poking at a field. Routing it through the library's method keeps the parent link under the library's control, and it matches what the other bindings in this set need too. I'm probably safe assuming it does what the field assignment did, but that's worth confirming against the library version we build with.

The subtle edge is `m(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` probably takes `(int localFieldId, Object object, int fieldId)`. If I only rename the method, the `@Override` won't match, or worse, the argument types will disagree. So I reorder the parameters to object-then-fieldId. The switch body refers to them by name, so `onChangeToolbar((ContentHeaderBinding) object, fieldId)` keeps working unchanged. The `@Override` annotations everywhere are the safety net: any name or signature I get wrong becomes a compile error, not silently dead code.

Everything else should stay byte-for-byte in meaning. The slot count of 5 still has to cover `bindings[0]` through `bindings[4]`. The header stays at index 2 under slot 1. The full-refresh value is still `0x4L`, the root still gets tagged with `R.id.dataBinding`, and variable id 92 is still accepted but not bound. I'll apply the same treatment to the sibling impls so the whole set compiles against one consistent API. Any other caller still using the short names will need a look.

For tests, the main check is that the module compiles with every `@Override` resolving. Beyond that, I want a test that inflates this binding and confirms a few things. The root's `dataBinding` tag returns the binding. Right after construction, `hasPendingBindings()` is true, and `executePendingBindings()` clears it for both the parent and the header. `setLifecycleOwner` reaches the included header. `setVariable(92, viewModel)` returns true. A field change on local id 0 should route to the toolbar handler with the right argument order.